The menu screen's flashlight item has to follow the updated API of the reward-gated toggle view, which now takes its click and reward-close callbacks as properties. Wiring should match the other screens, and behaviour must not change: the rewarded ad comes first, then the close notification.

Today `MenuFragment` wires `binding.flashlight` by passing anonymous `ClickedCallback` and `RewardCloseCallback` objects to `setClickCallback` and `setRewardCloseCallback`. The reward-gated toggle view is being reshaped alongside this, so these callbacks are now exposed as mutable `clickCallback` and `rewardCloseCallback` properties. I'll assign the same anonymous objects to those properties. I don't want to keep the setter calls or add wrapper setters back onto the view. `MainFragment` and `SoundsFragment` wire their items the same way, so every screen stays uniform. Their nearby accessor changes (`getViewId()`, `setChecked()`, `getItem()`, `sound.id`) belong to the same reshaping, and other callers of these classes still need a check.

Behaviour should not change. `onItemClicked` still forwards to `showRewardedAd(callback)`, `onRewardClosed` still calls `notifyRewardClosed()`, and both are set before `setOnStateChangeListener`. That listener still navigates on every state change. A test should check that clicking the flashlight item shows the rewarded ad and does not navigate first, and that closing the reward triggers `notifyRewardClosed`.